Several activities, including the task detail screen, set the toolbar title and reach the fragment manager through calls with unclear short names such as `x0().a(...)` and `r0()`. This makes the code hard to read and maintain. They should use the standard, readable AndroidX calls, with no change in behaviour.

In `TaskDetailActivity`, after `setupToolbar(R.id.toolbar)`, the title is set with `x0().a(task.getName())`. The tab pager adapter is built with `new TabPagerAdapter(r0())`. From context these act as the support action bar's `setTitle` and the support fragment manager, but the names say nothing. I am replacing them with `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager()`. Every call keeps the same arguments, so the screen should behave as before. The `pagerAdapter == null` guard stays as it is. The tab setup around it is also left as it is; the comment about tabs being appended on each call describes behaviour this change does not touch.

The same pattern appears in `TaskActivity`, `AddWorkdoneActivity`, `TaskAddActivity`, `TaskEditActivity` and `MainActivity`. Those files also have fragment transactions, dialog `show`, `setArguments`/`setCancelable` on pickers, and `b.l.a` imports to swap for `androidx.fragment.app` types, so I am changing them together. One thing I still need to check is that `setupToolbar` in the base activity actually installs the support action bar. If it does not, `getSupportActionBar()` returns null. A simple test should confirm two things: the action bar title equals the task name, and the pager is attached to a working adapter.